The toggle setting (and its sibling level-based settings) write their state into `stateValue`, while every check reads `value`. So setting, applying or restoring a level, or falling back to the default, never changes what the OFF/ON check looks at. A stored value that is neither OFF nor ON therefore stays invalid. Each write should update the same field the checks read, so reads and writes agree and validation actually repairs bad state.

In this toggle class, `setState`, `applyState` and `restoreState` store `-2056330767 * level` into `stateValue`. The validation blocks, in the constructors and the `j`-tagged method, test `-1495011567 * value` against OFF and ON, then assign the default to `stateValue`. The reads and the writes name different fields. Whether `stateValue` still exists as a separate field or no longer resolves at all needs a look. Either way, the fallback never touches the field it just checked, and a new level never reaches the comparisons. The cause is this mismatch, not the arithmetic.

The fix I want is to point every write at `value` and leave the reads and the factor pair alone. The field's doc comment requires multiplying by -2056330767 on write and -1495011567 on read, and every write here already does so. I won't redirect reads to `stateValue`, because the range checks across the settings classes are all written against `value`. The same rename is needed in the sibling classes: the level-four one, the level-two ones, the one that stores the raw constant 182305762 in default connection mode, and the doc comment. Three of those files also move their `ClientOptions` calls onto `state`. Further files need checking for leftover `stateValue` writes.

A test should check three things. A toggle built with a value that is neither OFF nor ON ends up holding the default. A level passed through `setState` or `applyState` is what a later decoded read (probably `getState`) returns. Stored OFF and ON are left untouched.